On the music picker (and likewise the documents picker), if the user refuses storage permission, dismisses the dialog with back and then taps Next, the screen crashes instead of closing. Without permission it should close normally and add nothing to the send list.

In the next_layout branch of the click handler, ShowAllAudio calls show_all_audio_adapter.checked_Audio_Indexes() unconditionally. When storage permission is refused, the adapter probably never gets built, so the field stays null and tapping Next throws a NullPointerException. The returned indexes point into the full lists (audio_Names, sizes, file_Paths), and an empty selection should already flow cleanly through the code that follows. So the smallest fix is to treat a missing adapter as an empty selection. I prefer that to hiding the Next button or building an empty adapter in the denial path, because it keeps the permission flow as it is.

ShowAllDocuments has the same pattern with checked_Apps_Indexes(), so it needs the same guard. The test should open both screens and deny both storage permissions. It should then press back on the latest alert dialog and assert the screen is not finishing. Next, it taps Next and checks that MainActivity's item_Names stays empty.